The project's JSON helper is now reached under the name JsonUtils in the json package. This presenter still imports and calls json.JsonParser, as do many other presenters and activities. Those call sites need to move to the current name so the modules compile and stay consistent.

This presenter imports json.JsonParser. Its onSubmitSuccess calls JsonParser.fromJson on the extracted response data with ChangeFaceTaskBean::class.java, then passes the result to showTaskResult. The helper is reached as json.JsonUtils now, so this import and call need to point there. The same fix is spreading across the codebase: the other ChangeFacePresenter variants, CollectionPresenter, IdentifyDetailPresenter, the ident activities and IdentCameraFragment. Each swaps the import and the qualifier and nothing else.

The calls keep the same shape, fromJson with a Class or a Type and fromJsonType with a Type, so I'm only renaming the qualifier. I'm not adding an alias or wrapper, because that would keep two names alive for one thing. It is probably worth checking that JsonUtils.fromJson with a Class argument is nullable in the same way JsonParser's was. A compile of every module is the real check, plus a test that submit-success still parses a ChangeFaceTaskBean.